The scripted "click" step in AppRun does nothing on clickable views that react to touch but have no click listener, such as views that handle their own touch events. The step should activate these views too, so scripts can drive every tappable element, not only ones wired through a click listener.

Today the click step walks up from the target view through its parents until it finds one where isClickable() is true, then calls performClick() on it. performClick() only fires a registered OnClickListener, so a view that is clickable but responds to taps through onTouchEvent or a touch listener gets the call and does nothing. A view can be clickable without any click listener, which is why the script silently misses such views.

I keep performClick() when hasOnClickListeners() is true, because that is the direct, reliable path. Otherwise I dispatch a synthetic ACTION_DOWN, then an ACTION_UP timestamped 50 ms later, at coordinates (1,1) in the view's local space, built with MotionEvent.obtain and SystemClock.uptimeMillis(). That runs whatever touch handling the view has. The point sits just inside the top-left corner, so views that act on a tap position may behave differently, and views with zero size may ignore it. I don't recycle the events afterwards, which is probably worth tidying up. A test should check that a listener-backed view still fires once, and that a touch-only clickable view now reacts.